The partial-changes merge in the sync page handler no longer lines up with how the cloud database and the change store are now used elsewhere in sync, so it fails to build. It needs to match them again so that merging a fetched change set keeps working.

Right now the handler reaches the SQLite handle through a field called `db` on `CloudDatabase`. Before it stages the merge, it calls `ChangeStore.keepCacheRevision(db, userId, startRevision)` inside the transaction. `SyncChangesTask` is switching to `manager.database.database` in the same way, so the handle now lives under `database` and every caller has to follow. I am renaming the reference here rather than adding an alias. The other callers are moving to the new name too, and two names for one handle would only invite drift.

For the revision step I am using `ChangeStore.deleteAfterRevision` with the same arguments. The intent is that entries for this user past `startRevision` are cleared before the staged rows are applied. Whether `startRevision` itself is kept still needs checking against that method. The call stays inside the transaction that `db.beginTransaction()` opens, so readers never see the cleared state without the merged rows. The UNSYNC default on `temp_changes` and the copy-back of sync states are left as they are. A test should check that after a merge starting at some revision, no stale entries newer than it remain. It should also check that entries with a non-UNSYNC `isSync` keep their state.